The suggestion request's response parser is written against opaque short type names (byq, bym, byw) and field names (response.b, response.c). That makes it hard to see that it is an ordinary Volley network response being turned into a success result with cache metadata. The parser should be readable against the real Volley types, and its behaviour should stay exactly as it is.

Today d() takes a bym, returns null when its payload field b is null, and takes the header map from field c. It requires the exact lowercase key "content-type", picks either ProtoSuggestionResponse or JsonSuggestionParser by exact string match, and wraps the result with byq.b(parser, byw.b(response)). From the usage, bym is probably NetworkResponse, with b as data and c as headers. byq.b is probably Response.success, and byw.b is probably HttpHeaderParser.parseCacheHeaders. I'll switch to those names. Because this package already declares a Response class, I'll write com.android.volley.Response in full to avoid the clash and import only NetworkResponse and HttpHeaderParser.

The guards must not change. A null payload returns null, a missing "content-type" returns null, and an unmatched content type such as "application/json" without a charset still yields success with a null parser. Callers that read i() after parsing must still get the response headers. The override signature has to match what BaseRequest declares, so BaseRequest, and any other subclass that overrides d(), still needs a look to move to the same types. A test should cover the protobuf, JSON and unmatched content types, a missing header, and null data. It should also check that the cache entry comes from the response headers.